The moment and timeline lists (the dynamic list, the user timeline, the family bottle search list, the moment list fragment and their shared list base) all hold their items under the type name UserInfo4. Each item is really a posted moment, with a censor id, a poster's user id, like state and so on, not a user profile. The misleading name makes this code hard to read and invites mixing it up with real user-info types. Please give the item type a name that says what it is and use it everywhere these lists handle items. Behaviour must not change.

Today the shared list base, ItemListBase, extends BaseLoader2<UserInfo4> and exposes itemUpdates as MutableLiveData<UserInfo4>. Every subclass inherits that element type. In this fragment, createAdapter returns a BaseRecyclerAdapter<UserInfo4, ItemViewHolder>. The paging loader parses ApiEnvelope<List<UserInfo4>> from getUserCensorSongs(offset). cancelItem calls deleteCensorSong with item.censorId, and onDeleteResult removes the item from listData by equals. Nothing is broken at runtime. The problem is the name: each of these objects is a moment post, and the code around it already talks about moments (shareMoment, showMomentPopup, deleteMoment). So I want the type renamed to MomentPost.

A Java type can only have one name. A subclass or wrapper called MomentPost would leave two names in use, plus casts at every boundary where a loader or adapter still says UserInfo4. Adding a second name alongside the old one does not fix the confusion. So I do a straight rename, and I follow it through every generic signature so the compiler checks it. That covers BaseLoader2's type argument and the itemUpdates LiveData field in ItemListBase, and the onUploadResult and onLoadSucceeded overrides there and in ListLoader. It also covers the ResponseParser type arguments in UserDynamicViewModel, ListLoader and this fragment, and the popup, delete and menu helpers in MomentListFragment. In this file that means createAdapter, shareMoment, the parser and its handleResponse, onLoadSucceeded, cancelItem and the local lists in onLoadSucceeded and onDeleteResult. Things that probably need updating too, and that I still have to look at: the SongUploader.UploadListener interface, which declares onUploadResult; MomentBaseFragment's shareMoment; SoundListAdapter's element type; and anything else that still imports the class.

I have to keep the runtime behaviour exactly as it is. The stale-page check in onLoadSucceeded still compares the response offset against currentPage and drops mismatches without posting refreshSignals. currentPage still advances only on a non-empty page. A null response.data is still passed through and treated as an empty page. onDeleteResult still does nothing when the list has not been loaded. None of this depends on the type's name. The risk is anywhere the class name itself carries meaning. The response parsers capture their generic type through anonymous subclasses, so field-based JSON mapping should be unaffected as long as the field names stay the same. Still, I need to check shrinker keep rules, any Parcelable or Serializable use, and any saved-state or cache keys built from the class name.

ItemListBase also matches items by getUserId and getUid when handling follow or block results. Those accessor names belong to the class and stay as they are; renaming the members is a separate task. One parameter in ItemListBase.onUploadResult is still named userInfo4. It is harmless, but it is worth renaming for consistency while I am there.

For tests, the build is the main guard, since a missed reference fails to compile. Beyond that, existing loader tests should keep passing with the new type. They should show that a response for an old offset is ignored and does not post refreshSignals. They should show that an empty page leaves currentPage unchanged, so the next request reuses the same offset. They should show that null data is handled like an empty page, and that a delete result removes the equal item only when the list is loaded. I would also parse a sample envelope into the renamed type to confirm the JSON mapping is unchanged.